The double exposure screen no longer fits the libraries around it. It still expects the old HDR result type and view model, reads old names from the rewarded bar's view model and the premium helper, and uses Rx helper extensions from the wrong package. It also appears to hook the cancel and save buttons to each other's handlers. The screen should take the mask step's states, apply the mask result to the photo view, keep the rewarded bar in sync, and make cancel and save each do their own job. Until then the screen cannot be built or trusted.

Right now the fragment declares `hdrViewModel` as a `SyvaVexViewModel` and `hdrResult` as `hdr.Result.Success`. It fetches the view model under that class from `ViewModelProvider`. It subscribes to `repository.repository.subject` on the io scheduler, delivers on the main thread, and hands each item to `MultiActionLambda(this, 2)`. That consumer now casts each incoming value to `app.mask2.MaskState`. On `MaskState.Success` it stores the value in `frag.hdrResult`, so the fragment's field has to be `MaskState.Success`. The source has to emit mask states, and the repository's `loadHdrFilter()` is where that stream comes from now. The view model the factory builds is probably `MaskViewModel`, so I request that class too. Before settling that, I want to check that `SyvaVexViewModelFactory` really creates it.

One subtle point is moving from a `subject` property to a `loadHdrFilter()` call. A subject is shared and may replay. A function might start fresh work on every subscription. The comment above says the view model is kept across recreation so the same instance is reused. I still need to check whether `loadHdrFilter()` caches its result or runs the filter again when the view is recreated. If it runs again, the only cost is repeated work, because the consumer overwrites `hdrResult` anyway. The returned disposable still goes into `disposables`. That is why `addDisposable` and `disposeIfNotDisposed` must come from `rxutils`. The `androidx.compose.ui.graphics` package they are imported from today is clearly the wrong place for them.

The rest is a set of surface changes to match the neighbouring modules. `ViewBindingDelegate` now takes the owner type as well as the binding type. `RewardedAndPlusViewModel` exposes its flow as `state` rather than `viewState`. The collection is still scoped with `repeatOnLifecycle(RESUMED)`, so it stays tied to the view lifecycle. `PremiumPurchaseHelper` keeps its per-module reward flags in `flags`, and the reset to false for "syvavex" still runs only when `savedInstanceState == null`. A reward earned before recreation therefore survives. `RewardedAndPlusView` exposes `onProHolderClicked` and `onRewardedHolderClicked` as assignable properties rather than setter functions, so I assign them. For the rewarded holder I keep the kind-4 `RewardedHolderClickCallback`. It launches the purchase flow for "syvavex" and reports `onRewardEarned()` back to `rewardedViewModel`, so the reward flow stays connected.

The button wiring is the one behavioural fix. `buttonCancel` currently gets `MultiClickListener(this, 0)` and `buttonSave` gets `SyvaVexClickListener(this, 0)`. I believe these are crossed and intend to swap them. Before that I need to read what kind 0 does in each class, because the names alone do not prove which handler saves and which leaves the screen. Getting this wrong would mean pressing cancel writes a file, or pressing save discards the user's work.

I am not restructuring the dispatcher classes or giving the fragment its own lambdas, even though that would read more clearly. Those kind-indexed classes are shared by other screens. `RewardedHolderClickCallback` already serves `ImageFxFragment` under kind 2, so reshaping them is a separate job. Other files that refer to `hdr.Result` or the old view model class name probably need the same update, starting with the layout change listener that reads `hdrResult`.

A test should push a `MaskState.Success` through the subscription. It should then check that `hdrResult` is set and that the view gets the result either immediately or after layout. It should also check that the saved edited mask, when `resultData` has a readable file path, replaces the preview bitmap. It should confirm that cancel and save run their own handlers, and that the "syvavex" flag resets on a fresh start but not after recreation.